When someone edits a group task and picks a different priority, saving stores that choice as the task's type (catalog) instead. The task's real type is overwritten and its priority never changes. The edit should change only the priority and keep the type.

In GroupTaskFragment, the value handler for editing the priority checks crudTask. When crudTask is 1, it writes value.toInt() into groupTaskDetail.taskCatalogId. That is the wrong field. The saved task ends up with its catalog replaced by the priority id, and taskPriorityId stays as it was. The same mistake appears in two similar handlers in that area, so both of them need to assign taskPriorityId. The other crudTask branches look right, though the rest of the when blocks probably deserve a quick look for similar copy-paste slips.

I'm making a one-word fix in both places rather than restructuring the handlers. That keeps the change small and the behaviour easy to read. A test should seed a task with a catalog id and a priority id that differ, then open the edit form. It should wait for the priority spinner to show the current selection, pick another priority, and save. Finally it should assert that the stored taskPriorityId holds the new value and that taskCatalogId is unchanged.